Opening a mailshot marks it with the ordinary mail read flag instead of the mailshot one. Also, a mailshot opened by id loads its contents into the fragment presenter and not the activity presenter, so it does not show the way a mailshot tapped in the list does. Both paths should behave the same.

In the list tap path of MailShotFragmentPresenter, the code calls setMailRead(index) on the host MailDao. That is the regular mail flag, so the mailshot's own read state is probably never updated. I switch it to setMailShotRead, which should already exist on MailDao; I still need to confirm that. The same path registers activity.getPresenter() on the MAIL_REQUEST_DAO, but the open-by-id method registers this. The loaded mailshot then goes to the fragment presenter, which probably has nothing that shows it. The comment even points out the mismatch.

Rather than teach the fragment presenter to display the contents, I register the activity presenter in both paths. That keeps one place that renders a loaded item, and I rewrite the comment to match. InboxFragmentPresenter has the same mismatch and gets the same fix. A test should check that opening by id hands the result to the activity presenter, and that tapping a mailshot sets its mailshot read flag, not the mail one.